The static factories on ImmutableSortedMap that hand back a sorted-map builder (orderedBy, reverseOrder and naturalOrder) declare their return type under the unclear name R4. Their docs and their log messages both speak of a builder, but the signatures do not say so. I want these three methods to declare the sorted-map builder type instead, so callers and readers see what they are meant to get. How the methods behave at runtime should not change.

Right now each of the three methods logs a severe "Shaking error: Missing method…" message to the "[R8]" logger and then throws a RuntimeException. The return type never comes into play at runtime, but it still decides what callers can compile against. The log text itself names com.google.common.collect.ImmutableSortedMap$Builder as the return type. So R4 is the odd one out, and the javadoc has to say "Returns R4" and then explain that it means a Builder. I will switch all three signatures and their javadoc to ImmutableSortedMapBuilder. That matches some of the other builder stubs in the project, which now use readable names like RemoveListenBuilder and MatchingDocumentsBuilder. A nested ImmutableSortedMap.Builder would match the logged name more literally, but it would break that naming convention. I leave the logged and thrown strings as they are, because they describe the missing member and not our type names.

Before I make the switch, I need to confirm that ImmutableSortedMapBuilder exists in com.google.common.collect. I also need to find every other reference to R4, such as callers, overrides, and the R4 type itself, so nothing is left pointing at the old name. A test should check through reflection that all three methods declare the new return type. It should also check that each call still logs at severe level and throws a RuntimeException, with orderedBy doing so even when passed a null comparator.